The reader's settings dialog has a tefekkür (contemplation) mode switch, but tapping it does nothing. Tapping it should turn the mode on or off right away, and the choice should be saved so it is still set the next time a book is opened.

ToggleContent2 is a ContentSlot that dispatches on kind inside invoke(). It handles things like kind 20, which sends a password reset for the account, and takes its account through the existing constructor. The reader's settings switch for tefekkür mode, now composed by ScreenContent, needs a callback of this shape, but no kind flips the mode. Instead of writing another small action class, I add a constructor that takes the kind, the LibraryPreferences and the qq2 holding the mode. It packs prefs and mode into the Object array in value and sets actions and account to null.

The new case 21 reads the current Boolean from the qq2, inverts it, writes it back and stores it under the "tefekkur_mode" preference key. It uses apply(), so the save doesn't block the UI. ScreenContent must build the switch with kind 21, and whatever reads "tefekkur_mode" when the reader starts probably needs a check to confirm it uses the same key. A test should show that two invocations return both the state and the stored preference to where they started.